The favourite widget test in WidgetTest probably never runs as a proper test. Its expression body returns whatever the final wait yields, not Unit, and JUnit rejects or skips non-void test methods. It should run and still wait for the refresh worker to succeed.

favouriteWidgetShowsTheIndexOfTheChosenFavourite is declared as `= runBlocking { ... }`, so its return type comes from the block's last expression. That expression is the `until { ... }` call that waits for a SmallWidgetWorker WorkInfo in state SUCCEEDED. If `until` yields a value, which is likely, the test method's JVM return type is not void, and JUnit refuses or silently skips such a method. Fixing the type with `runBlocking<Unit>` forces the method to return Unit without turning the body into a block with an explicit return.

That creates a second risk. `until` is probably generic over the lambda's result. With Unit now the expected type, the compiler could infer Unit for it, coerce the lambda's Boolean away, and make the wait pass at once. So I state `until<Boolean>` explicitly to keep it polling the real condition. The test should then be picked up and fail if the worker never reaches SUCCEEDED. Other tests that end in `until` under an expression-bodied runBlocking probably need the same check.